The room players page no longer builds against the updated game screen framework. The base screen classes now use different names for reading string resources and for asking the scene to lay itself out again, and toasts are meant to go through the hosting activity. The room setter also has to match how other pages set a room. The page should compile and behave as before: show the rank header and continue button, warn when joining a room fails, and refresh the player list when the room changes.

Right now RoomPlayersPage calls getString for the rank title, the continue label and the two score format strings. It calls showToast when adding to a room fails and requestRelayout at the end of rebuildPlayerViews. Its setRoom stores room2, reloads the players and returns this for chaining. The sibling pages are moving to the framework's current vocabulary: getStringRes, activity.showShortToast, and scene instead of screen. GameRoomPage now calls game.setRoom on a GameScreen, and its own setRoom returns void. So this page is probably out of step with the base API, and a setRoom that returns RoomPlayersPage likely clashes with a void setRoom in the hierarchy. Changing the return type is simpler than renaming the method, and I still need to check that no caller chains off its result.

I am keeping the behaviour the same and only moving to the new names and a void setRoom. The join-failure path keeps calling enterGame(room) after the toast. The comment there says enterGame returns early when room is null, so that ordering stays. In the init code, initialized is still set before the player views are rebuilt, so later reloads update the existing views instead of returning early. requestRelayout becomes refreshScene, which I assume does the same job of laying out the scene again. That is worth confirming in the base class.

A test should check four things. A failed join shows the short toast and still calls enterGame. Calling setRoom reloads the players. After rebuildPlayerViews, the other-players slots hold the expected views and the scene is refreshed. The rank header and continue button should show the resolved strings.